In the wrong-question analysis screen, the explanation text loses its formatting. It should keep the rich-text rendering it was given, such as styled or HTML content, instead of ending up as raw plain text. Otherwise users see unformatted or markup-cluttered explanations.

In the block that fills the analysis views from errorQuestionDetailsData, tv_analysis is set twice. A few lines earlier it gets the rich-text version of the analysis. Then, after the error/choice branch, tv_analysis.setText(errorQuestionDetailsData.analysis) runs again with the plain string. Because setText replaces the view's content, this later call wins and throws away the formatted result. The fix is to delete that second assignment so the earlier rich-text one stands. I am not changing the earlier call to plain text or moving things around, since the rich rendering is the intended behaviour and removing the duplicate is the smallest change.

The other setText calls stay as they are: tv_correct, tv_correctrate, tv_errorprone and the tv_error coloring. A test should check that after the data loads, tv_analysis still holds the formatted output rather than the raw analysis string.